HomeActivity reads the auto-play extra from its launch intent and later strips it, and both places spell out the full extra-name string literally. If the sender and HomeActivity ever disagree on that name, auto-play silently stops working. The name should live in one shared place.

In onCreate, HomeActivity passes the extra "io.github.ixvovio.heavenfall.AUTO_PLAY" to AutoPlay.consume and then removes the same extra so that recreate() does not start the game a second time. The name is typed as a literal twice here, and the code that puts it on the intent probably has its own copy. A typo in either copy only shows up as auto-play quietly failing, or as a language change relaunching the game. I'll use a constant on HeavenfallBridge, which this package already imports elsewhere, instead of a private constant in HomeActivity, so the sender can share it too.

The sending side of the extra still needs a look, to confirm it uses the same constant. The constant's value has to stay the current string, or intents built by older code will stop matching. A test should check that the extra is consumed once and then gone from the intent after onCreate, so a recreate() does not trigger a second play.